The message tab does not show a friends list. There is a friends fragment, but it only reads the local friend database, and nothing on the message tab hosts it. On a fresh install, or when someone became a friend on another device, the list is empty. It stays empty until a follow made on this phone happens to refresh it.

Wanted: the message tab shows the user's friends, taken from the server and kept on the phone. Tapping a friend opens the chat with that friend. After a follow makes a new friend, the list updates.

Right now MessageFriendFragment is a plain BaseFragment. It fills its adapter from FriendUserDbManager.findAll(), and it does that only when a NOTIFY_ADD_LOVER event targets the class. Nothing asks the server, so friendships made elsewhere never appear. The test file also notes that A's friends page is not in this checkout. MessagePresenter already has loadFriends(), which fetches the server's friends, keeps them in the friend database, and reports back through CountryContract.CountryView.showFriends. The test drives that call directly to get B stored as A's friend.

So I'll make the fragment a BaseFragment<MessagePresenter> that implements CountryView. createPresenter returns a new MessagePresenter(this). loadData calls presenter.loadFriends(), and showFriends hands the list to adapter.setNewData. The event handler calls loadFriends as well instead of rereading the database. That way both paths go through one source, and the database stays in sync because the presenter writes to it. I could have kept the database read and triggered a sync separately, but reusing the presenter avoids two loading paths.

The view interface also carries showCountries and onLoadError. This screen has no country list, so showCountries can be empty. An empty onLoadError leaves whatever the list already shows, which seems acceptable.

MessageFragment then has to place the friends fragment into R.id.fl_friend alongside the conversation and egg-rank fragments. That layout id probably needs checking in the message tab's layout.

A test should have A and B follow each other on the backend, then open the main screen as A and tap the message tab. It should wait for "阿乙" to appear, tap that row, check that ChatActivity opens, and send a picture. The existing picture steps can move into a shared helper so both tests use them.